When creating a guest invite link from the account settings invite dialog, every failure looks the same. If the server refuses because the account's plan does not cover another invitation (an HTTP 402), the user only sees "Could not create the invite link" and has no idea why or what to do. In that case the dialog should offer the upgrade. Everything else should keep working as it does now: on success the new link appears and the history list refreshes, the share, copy and email buttons use the newest link, and other errors still show a message.

Right now the create button's click handler launches a coroutine that calls `api.createInvitation` with the chosen duration, channel, translation flag and guest name. It stops if the fragment is no longer added. On a non-successful response or an empty body it shows a toast and shows the create button again. On success it stores the invitation id and link, writes the link into `linkText`, shows the result section and the create button, and calls `loadInvitationHistory()`. Exceptions become a toast, and a `finally` block hides the spinner. Nothing in this checks the status code beyond `isSuccessful`, so a 402 gets the same generic toast as any other failure.

Handling the 402 properly means adding a branch that offers the upgrade, and this handler is already long inside an even longer fragment method. I want the whole create flow in its own function in CreateInvitation.kt: the request, showing the link, reloading the history, and the 402 upgrade offer. The handler then just reads the inputs and calls that function from `lifecycleScope.launch`, passing the fragment and the views it touches.

The hard part is the state the handler shares with the other buttons. `currentInvitationId` and `currentInviteLink` are local `var`s that the WhatsApp, Telegram, copy and email listeners capture. A function outside this scope cannot assign to those locals. I could move them into fragment fields, but they belong to one dialog, and a dialog opened later should start with both null. A callback that hands back the result would also work, but then the history reload and the view updates would be split between two places. The method already uses `Ref.IntRef` for `historyLoadSeq`, so I'll turn both values into `Ref.ObjectRef<String?>`. They stay scoped to the dialog, the extracted function can write to them, and each listener reads `.element` when it is clicked, so it always sees the newest link. For the same reason I'll pass `historyLoadSeq`, `historyList` and `historyEmpty`, so that the reload inside the new function follows the same latest-load-wins rule as `loadInvitationHistory`. I still need to check that the reload path there matches what the local function does.

The new function has to keep every guarantee the inline code gave. It must check `isAdded` before touching views or calling `requireContext()`. The spinner has to be hidden on success, on failure and on an exception. The create button has to come back in every case so the user can try again. Id and link have to be set together, because the email button needs both and refuses if either is missing. The copy button keeps its quiet behaviour before a link exists, and WhatsApp and Telegram keep their "Create a link first" toast. The translation flag now goes straight from `translationSwitch.isChecked` as an argument instead of through a local.

Other callers may have to change as well. If any other place in the project builds the same request by hand, it should probably use the shared function too. I also need to see how an upgrade is offered elsewhere, so that the 402 branch opens the same screen instead of inventing a new one.

A test should pin down four things. After a successful create, the link text shows the server's link and the new code appears in the history list. A 402 response leads to the upgrade offer rather than the generic toast. Another failure status still shows "Could not create the invite link" and hides the spinner. The share buttons still refuse before any link exists, and after two creates they use the second link.